In PosterCard, the overlay labels (the heart badge, the "left" strip, the TOP 10 badge, the new-content ribbon, the expand text, the focus caption, the READY tag and the episode label) pass their text colour to label() as raw integers such as -1 and -16777216. A reader has to know those are ARGB white and black to understand what the card looks like, which makes the code hard to read and easy to get wrong when editing. Please make these colours readable at a glance without changing how any card looks on screen.

Each overlay in PosterCard is created lazily through label(text, size, color). The colour argument is passed as a bare int. -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. So the heart, left, expand, caption, ready and episode labels are white, and the TOP 10 badge and the ribbon are black. Nothing is broken at runtime. The trouble is that the values can't be read at a glance, and someone tuning a badge could easily type a near-miss integer and get an odd colour.

The fix is to use the platform constants Color.WHITE and Color.BLACK. They have exactly those values, so rendering stays the same. I could define local constants or move to hex literals like the ones the backgrounds already use (0xcc000000, 0xdd18633b, 0xe6000000). But for plain white and black, the Android named constants are the clearest choice and don't add anything of our own. I'm leaving the background hex values as they are. Those carry alpha or custom tints that have no named constant, and they are already readable in hex.

I also need to make sure android.graphics.Color is imported in this file. The file already uses Typeface and Gravity, but I still need to check that Color is among the imports. If it isn't, the import has to come with the change. Nothing else should need to change, since label()'s signature still takes an int.

There are no real edge cases here, because the constants are compile-time ints equal to the literals. It's worth confirming that every raw colour passed to label() in this class gets converted, so the style stays consistent. Visible ones are at the heart, left, top, ribbon, expand, caption, ready and episode call sites. I also need to check whether other parts of the class, or label() itself, still use integer colour literals that should be handled the same way.

A test, if there is one, should pin down that behaviour is unchanged. After binding an item, the heart, caption and READY labels should report getCurrentTextColor() equal to Color.WHITE. The TOP 10 badge (when chartRank > 0) and the ribbon (when the item was added within the last 14 days) should report Color.BLACK. A screenshot comparison of a card before and after would serve as well.